The search auto-complete adapter no longer compiles: BaseAdapter now expects its item type and holder type as type parameters, and the suggestion model's loading placeholder has a new name. The adapter must build again and keep showing a single loading row while suggestions are fetched.

SearchAutoCompleteAdapter extends BaseAdapter without type arguments and calls triggerDiffCallback with SongsSearchSuggestionModel.loading. BaseAdapter is being made generic over the item type and the holder type, and the loading placeholder now has an upper-case name, LOADING. Both changes break this class. SongsAdapter gets the same treatment with SongPresentationModel, so for consistency I parameterise this adapter with SongsSearchSuggestionModel and BaseAdapter.BaseHolder<SongsSearchSuggestionModel>. A more specific holder subclass is possible, but using the shared BaseHolder matches SongsAdapter and keeps onCreateViewHolder's return type simple. I still need to check that onCreateViewHolder, the bind code and the diff callback in the rest of this file line up with the new generic signatures.

Behaviour stays the same. loadingSuggestions still swaps the whole list for one placeholder row. A test should confirm that after loadingSuggestions the adapter has exactly one item, the loading model, and that a real result replaces it.